The placeholder view still calls the old "not null or empty" string helper from the shared extensions. That helper is being dropped from the shared utilities, so the view has to move onto the remaining string check. It must still compile and show its empty and error texts as before.

Today `PlaceholderView` imports `isNotNullOrEmpty` from the `unnamed` extensions package and uses it in two places. In the empty state it sets `emptyTv` only when `emptyValue` passes the check. In the error state it sets `errorTv` only when `errorTip` passes. Because the shared helper is going away, these call sites have to point at `unnamed.isNotEmpty` instead. I'm keeping the calls in the same spots rather than inlining a manual null-and-length test, because the project's own extension is the intended single entry point.

The edge case I care about is nullability. If `emptyValue` or `errorTip` can be null, the replacement `isNotEmpty` has to accept a nullable receiver and return false for null. Otherwise the view would stop compiling or behave differently. I still need to check its signature. Other callers of the old helper elsewhere in the project need the same update. A test should confirm that an empty or null tip leaves the default text in place, and that a non-empty one is shown.